Bookmark handling in BookMarkActivity still casts each element pulled from sMarkList and cMarkList to its bookmark type, even though the lists already hold that type. The casts are noise, produce redundant-cast warnings, and make the loops harder to read. Tidy these spots so elements are read from the lists directly, with no change to behavior: bookmarks should still be joined, displayed and saved on back-press exactly as today.

Right now four loops in BookMarkActivity walk the mark lists by index and cast each get(i) result. There is one in the save path near the top, one in each of the two methods that build TextViews for sMarkList and cMarkList, and one in the KEYCODE_BACK handler. sMarkList elements are cast to BookMark, and cMarkList elements to the fully qualified com.dravofen.tm.base.domain.BookMark. If both lists are declared with those element types, which the redundant-cast warnings suggest, the casts add nothing. I should confirm the declarations before relying on that, because dropping a cast on a raw list would not compile.

The fix is simply to assign get(i) to the typed local without casting. I could switch to enhanced for-loops, but the index i matters: the append logic branches on i == 0 to decide whether a separator goes in, so I'll keep the indexed loops and touch only the casts. The cMarkList loop keeps its fully qualified type on the local, since the plain BookMark name apparently refers to a different class in this file. I won't merge the two types or rename anything.

Nothing else needs to change. Behavior is identical: the same elements, the same order, and the same strings built from getContent(). A test, if any, should pin down that the joined mark string saved on back-press and the number of mark views created stay the same for a sample list. Beyond that, a clean compile with no new warnings is the main check.